The deep-link entry screen builds its back stacks by asking MainActivity for a tab-opening intent under a factory name that no longer matches what MainActivity provides. As a result the deep-link code is out of step with the rest of the app and breaks the build. Every deep link needs to open on the right bottom-navigation tab again: Home, Trip list, Profile or EBT, with any screens stacked above it. It should use the same tab intent that MainActivity's own helpers use, so tab switching and the EBT booking flag behave the same way everywhere.

Almost every handler in DeepLinkActivity begins its TaskStackBuilder with a MainActivity intent for a bottom-navigation tab. It currently gets that intent from MainActivity.createIntentWithTab and passes it a BottomNavigationItemsList value. Trip and ancillary links use TripList with TripDetailActivity on top. Notification, settings, web-URL, deals and airport links use Home with their screen above it. Profile and the trip list open only the tab, and the booking link opens EBT. The fallback branch of the main dispatch also lands on Home.

MainActivity's companion now has newIntent(context, tabDestination). That function sets the no-welcome destination and the tab-destination extras, and it marks the launch with IS_BOOKING_DEEPLINK when the destination is EBT. MainActivity's own trip-detail stack helper already calls newIntent(context, BottomNavigationItemsList.TripList()). So the factory name DeepLinkActivity relies on probably no longer matches the tab factory MainActivity offers. The deep-link class is the part that fell behind.

I will point every tab-intent call in DeepLinkActivity at MainActivity.newIntent and keep the same tab argument at each call site. I could add a createIntentWithTab alias in MainActivity instead, but that gives two names for one intent, and readers would have to check whether they differ. One factory keeps the extras in one place. I am leaving MainActivity.createIntentWithUrl alone for the Home-with-URL case, since it is a separate factory. I still need to confirm that it exists with that signature on MainActivity. The TripDetailActivity.createIntent calls here already match what MainActivity uses for the same screen, so they stay.

The edge cases that matter depend on the extras newIntent sets. The booking handler saves the booking data and then opens the EBT tab. It depends on newIntent recognising EBT by comparing screenRoute, so that IS_BOOKING_DEEPLINK is set. Any other tab must not get that flag. Every tab intent also sets EXTRA_CHANGE_TAB, which makes the tab switch happen even when MainActivity is already running on a non-Home tab. Stack order must not change: the MainActivity intent is always the first one added, so it becomes the root and Back from a detail screen returns to the tab. In the check-in branches, an empty passenger list still stops at trip detail. The web-URL branch still falls back to a plain Home intent when no URL is present.

This probably does not stand alone. MainActivity reads screenRoute rather than route on BottomNavigationItemsList, and several login and DI entry points elsewhere are being renamed at the same time. I should search the project for any other caller of createIntentWithTab so nothing else still uses the old name. I should also check that nothing in DeepLinkActivity reads route directly.

A test should drive each deep-link wrapper type through DeepLinkActivity and inspect the intents in the built stack. The root should be MainActivity, and its EXTRA_TAB_DESTINATION should equal the expected tab's screenRoute. EXTRA_CHANGE_TAB should be true. IS_BOOKING_DEEPLINK should be present only for the EBT booking link. The intents above the root should match the current order: for example, trip list then trip detail, and Home then the inbox. The unknown-link fallback should produce a single Home intent.